The "/jlm set join <message>" and "/jlm set quit <message>" commands do not work. A three-word set command never reaches the set handling, and even where a value is set, it is not written to disk, so the next reload or restart brings the old message back. An operator with permission should be able to change both messages, and the new messages should stay after a reload.

Today the set handling sits under a branch for `args.length == 2`, nested inside the block that handles reload. Yet it reads the message from `args[2]`, so the only argument count that reaches it can never supply that word. The braces are also wrong: the `quit` check is closed off from the `set join` block and hangs off an outer condition instead of sitting beside `join`. On top of that, `getConfig().set` only changes the config in memory. For quit, the `reloadConfig()` that follows right away probably throws the new value away at once, and for join a later reload does the same.

I will close the reload block where it ends and make the set handling a sibling branch for exactly three arguments. Under `set`, `join` and `quit` become parallel checks, each gated by its own permission as before. Each one calls `saveConfig()` straight after setting the value, so that reloads keep it. Tests should check three things. An operator's set join and set quit show up in later joins and quits and survive `/jlm reload`. A player without permission cannot change the join message. A two-word `set quit` leaves the default messages in place.